The second parameter of `Navigator.issueOrder` is called `pendingAlt`, but it does nothing like what that name suggests. For every order that loads a script, it is the index used to pick an entry from `yardTableA`, `yardTableB` or `yardTableC`. Anyone reading the method or its Javadoc is misled into thinking it is some pending alternate state. Please rename the parameter so its name says it selects the script entry, and keep the doc comment in line with it. Behaviour must stay exactly the same.

Right now `issueOrder(order, pendingAlt)` returns early when the unit is in mode 8 subMode 1 and is either visible or is RacerAi's mode-8 target. Otherwise it switches on `order`. In case 1 and in the default branch, `pendingAlt` indexes `yardTableA` when it is below 5. From 5 up, it indexes `yardTableB` when `GameSettings.userSide` matches the unit's side, and `yardTableC` when it does not. Case 4 uses `yardTableA` below 5 and `yardTableB` otherwise, with no side check. In all three places the value is only ever compared against 5 and used as an array subscript into the script tables. So `pendingAlt` is simply the wrong name, and the Javadoc repeats it when it explains how the entry is picked.

I'm renaming it `scriptIndex`, since that is exactly what it does. Java parameter names are not part of the call signature, so callers compile unchanged and nothing outside this method needs editing. I'm not touching the `< 5` threshold, the side comparison, or the fact that case 4 never falls to `yardTableC`. Whether that asymmetry is intended is a separate question, and this change should stay a pure rename. Every occurrence inside the method body has to move together: the three branches in case 1, the two in case 4, and the three in default. The doc comment should also say `scriptIndex`, so it matches the signature again. There may be a field elsewhere in the class named something like `pendingAlt` that callers pass in. I'll leave it alone here, but it probably deserves its own look.

Since behaviour is unchanged, no new test is strictly needed. A useful pin would issue orders 1, 4 and some other value with indices just below and at the threshold (4 and 5), for a unit on the user's side and one on the other side. It would then assert which table entry ends up in `script` and that `scriptPos` resets to 0.